The eleven boolean preference toggles, such as the switches in AppPreferenceStore and the two AnimationController switches, should save through the app's DataStore edit path. Today the lambda that performs these writes is typed against its own coroutine, function, unit and preference-editor classes, not the ones that the Kotlin coroutine runtime and the DataStore edit block use. It does not fit the standard calling contract, so a toggle may fail to persist. Each toggle should write its value to the correct key and finish with the usual Unit result, as the other store lambdas do.

StoreActionSuspendLambda writes one boolean preference. `variant` selects the key and `flag` is the value. `invoke` casts its first argument to `PreferenceEditor`, builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and returns that unit. `invokeSuspend` switches on `variant`. Cases 0 to 8 call `put` on the receiver with one of the nine AppPreferenceStore keys. Case 9 uses `AnimationController.primarySwitchKey`. The default case uses `secondarySwitchKey`. No branch suspends, so the write has finished by the time `invoke` returns.

The problem is the types the class is built on. It extends `coroutines.SuspendLambdaBase` and implements `functions.BinaryFunction`, and it uses `lang.UnitValue` and `preferences.PreferenceEditor`. Where these come from is unclear. The DataStore `edit` block expects a `suspend (MutablePreferences) -> Unit`, which means a `kotlin.jvm.functions.Function2` backed by `kotlin.coroutines.jvm.internal.SuspendLambda`, and its receiver is a `MutablePreferences`. If this class does not implement `Function2`, the edit call cannot accept it. If it did get called, the cast to `PreferenceEditor` would probably fail on a real `MutablePreferences` receiver. The result also has to be `kotlin.Unit`, because that is the edit lambda's declared return type.

The sibling StoreSuspendLambda in the same package is moving to the same standard set: `SuspendLambda`, `Function2`, `kotlin.Unit`, `MutablePreferences` and `ResultKt.throwOnFailure`. So the fix here is to move this class onto that set as well, rather than adding an adapter around the custom types. Wrapping `MutablePreferences` in a `PreferenceEditor` shim would keep two parallel vocabularies alive across the store package, and the lambda still would not satisfy `Function2`. Changing the supertypes and casts directly keeps the class in line with its sibling. The write method also changes from `put` to `set`, because `set(key, value)` is how `MutablePreferences` stores a value. The boolean `flagValue` gets boxed into the generic argument.

The control flow stays as it is. The variant-to-key mapping, the early returns, and the way `invoke` discards the result of `invokeSuspend` and returns the unit it passed in are all unchanged. Returning that unit is only correct because every branch completes without suspending, and that remains true. The Javadoc note also still holds: `receiver` is set only by `create`, so only instances returned from `create` can run. An instance called before `create` would hit a null receiver.

Some things need a look outside this class. All eleven keys on AppPreferenceStore and AnimationController must be `Preferences.Key<Boolean>` (for example, built with `booleanPreferencesKey`), or `set` will not compile or will store the wrong type. The `create` override and the `receiver` field type in the rest of this file must agree with `MutablePreferences` and `Continuation`. Every call site that passes this lambda into an edit call must pass the standard types. The constructors that pick `variant` should be checked so each toggle passes the index it means, because any unlisted value falls into the default branch.

A test should run the lambda against a real or in-memory preferences DataStore. For each variant 0 through 10, with `flag` set to true and to false, it should confirm that exactly the expected key ends up with that value. It should also assert that `invoke` returns `Unit.INSTANCE` and that the instance can be passed where a `Function2` edit block is expected.